Opening the diary reply screen, or moving to another page of replies, freezes the UI while the replies are fetched. The request runs on the main thread before any loading indicator appears. Replies should load without blocking the interface, with a "Loading..." dialog visible for the whole fetch. The dialog must always close afterwards, including when the request fails with a non-200 status.

Right now the AsyncTask's onPreExecute calls m_DiaryReply.connect on the UI thread and stores the result in m_NetStatus. Only a 200 makes it clear m_ReplyList and show the "Loading..." dialog. doInBackground only parses the result when the status is 200. So the network wait happens on the main thread, which freezes the UI and probably risks an ANR. In onPostExecute, Dialog.dismiss sits inside the success branch. Today that is harmless only because the dialog is never shown on failure.

I'll move the connect call to the start of doInBackground, keeping the same arguments. onPreExecute will then always clear the list and show the dialog. Because of that, the dismiss has to move out of the success branch so every status closes the dialog. I don't want to keep the 200 check in onPreExecute, since the status isn't known there any more. One edge case: on failure the list is already cleared and the page control isn't updated, so the user sees an empty list. That needs a look later but isn't in scope here. m_NetStatus is written in the background and read in onPostExecute, which AsyncTask orders correctly. A test should check that connect isn't called on the main thread, and that the dialog is dismissed for both 200 and non-200 statuses.